Signing in during one test class leaks into test classes that run after it. The client keeps the sign-in statically, so later classes can start already signed in against an earlier stub. Each test class that signs in should leave the app signed out when it finishes, so the next class starts clean.

Right now signedInWithMenu calls MyApplication.getInstance().logOut() before it starts a new AppHost. That cleans up only for callers of this helper. Any other test class that runs afterwards still inherits anna's sign-in from whichever class ran last, and that sign-in was made against an earlier stub. Cleaning up on entry also makes every future helper remember to do the same. I would rather have the class that signs in undo it. So I am adding an @After method, signOut, to ServiceJobsFlowTest that calls logOut after each test, and I am dropping the call on entry.

AfterMarketFlowTest gets the same @After, because it signs in through ServiceJobsFlowTest.signedInWithMenu(). That means importing MyApplication and After there. logOut probably does no harm when nobody is signed in, but that still needs a look. A test should pin down that a class running after these one starts signed out.